The import code builds every path and log message with long chains like new StringBuffer().append(...).append(...).toString(). This covers the OID folder path, the target resource paths, the "Processing" and "Target Resource" log lines, and the invalid-entry exception message. These chains are hard to read and clutter logic that is already dense. I want them written as plain string concatenation, with exactly the same resulting strings, so the import code is easier to follow. The same cleanup applies to the similar logging in the export and context code.

In Importer, each string is assembled through a fresh StringBuffer that is appended piece by piece and then turned into a String. This happens for residFolderPath (path plus "/OID" plus the current millis), for targetResourcePath in both the normal entry case and the sys/oid case, for the two System.out.println messages, and for the IOException thrown when hasParentSegment rejects an entry name. None of these buffers is reused or grown in a loop. Each one is a single expression, so the buffer adds nothing but noise. It also makes the nearby comments, such as "/public/imp/docs/a.xml", harder to match against the code.

Plain + concatenation reads exactly like those comments and produces the same String. Since javac compiles it into its own builder calls, I don't expect a meaningful cost difference. I could pull the path joins out into a helper, but that would be a new abstraction for a purely cosmetic goal. Direct concatenation keeps each line self-explanatory.

The main care point is keeping the output byte-identical. Separators stay "/" and "/OID", and System.currentTimeMillis() is appended as a long in both forms. A null entry name would print "null" either way. In the other files, path + '/' + resid is fine because path is a String, so the char is appended rather than added numerically. The other classes (the SQLContext debug lines, the exporter's zip entry names, the comment test) get the same treatment. The exporter's "sys/oid/" entry names must still match what Importer expects. A round-trip export/import test should confirm that entry names, target resource paths, and the invalid-entry message are unchanged.